The camera selection list adapter refers to the device-info type as `com.xm.k` and reads the IP through an unclear field `a`. Nobody reading it can tell what type or value is involved. The adapter should use the descriptive device-info type and its IP field, with no change to what the list shows. This is part of a broader effort to give such names meaningful identifiers across the app.

Right now `CamSelectionAdapter` holds a raw `List` whose elements have to be the device-info class from the `com.xm` package. `getView` casts each item with `getItem(position)` and sets the IP text view only when the field holding the IP is non-null. The type is imported as `k` and the field is `a`, so both the class doc comment and the Chinese field comment describe the element type by that opaque name. The code is hard to follow, and it no longer matches the renamed type `com.xm.DeviceInfo` and its `ip` field, which I take to be the IP address.

I'll switch the import, the cast and the field access to `DeviceInfo` and `ip`, and update both comments so they name the new type. The null check stays exactly as it is. I'm not making the list generic here. That would change the constructor signature for callers and go beyond a rename. The rest of the app is getting the same treatment: pager adapters, light and controller pages. So I still need to check that every caller that fills this adapter passes `DeviceInfo` objects, or the cast will throw. A test should confirm that a null `ip` leaves the text untouched and a non-null one is shown.